The shared suspend lambda in SuspendBlock is hard to read. It reaches the main dispatcher through cc3.a.l and cancels its job through job.f(null), and neither name says what it does. Readers have to hunt down each member to learn that one is the immediate main dispatcher and the other is cancellation. The code should say this plainly, with no change in behaviour, so that later work on these coroutine paths is less error-prone.

Two branches of this lambda reach the main dispatcher through cc3.a.l. One launches block k50 with index 7 under label 1. The other runs the cleanup block with index 8 in a context built by vf6.J(main, dv3.h), and the pending failure is kept in receiver. The channel-reading branch calls job.f(null) in three places: in both catch handlers before the rethrow, and once more before returning value. These calls only make sense once you know what the members are. The member used is the immediate main dispatcher, and f(null) cancels the job. I am renaming those members where they are declared, to immediate and cancel, and updating every call site to match. I am not adding local wrappers, because those would leave the unclear names in place for everyone else.

This is a pure rename, so dispatch order, suspension labels and the rethrow behaviour must not change. The other places that use these members, and the declarations of cc3 and the job type, still need a look so that nothing keeps the old names. I am also adding an import of unnamed.FailedResult aliased as lq4, the same import that another file gets, probably to support related renames. A test should check that the cleanup block still runs on the main dispatcher before the failure is rethrown. It should also check that the job is cancelled both on the normal return path and when the channel read throws.